When a new camera picture arrives, its metadata goes through the location step before upload. Two cases are probably wrong today. If every location provider is switched off, the picture's meta should still be sent, just without a place, and not held back waiting for a fix. And when a second picture comes in within a minute of a fix, it may reuse that fix, but a picture whose file already has its own coordinates must keep them and not be overwritten. Users expect every photo to upload and its own location to stay as it was taken.

The background test for new pictures covers only the normal path. A picture with no coordinates is broadcast, GPSInjectorToMetaService starts with the image id, a network fix comes in, and the meta gets a latitude and the longitude 126.978 before MetaUploadService marks it uploaded. Nothing checks what happens when no provider can give a fix, or what the reuse of a recent fix does to a picture that already carries a location. I suspect the service either waits for an update that never comes when providers are off, so upload is never started, or writes the cached fix onto any picture, whatever location it already has. Both need a look in the service itself.

I am extending the existing test instead of writing separate ones, because the recent-fix case depends on state this test already builds: the fix it just got. Order matters. First I turn off every provider from getAllProviders, broadcast a picture with zero coordinates, run the injector, and require that MetaUploadService is started. Then I turn the providers back on before the normal flow, so the existing location-request wait still works. The unplaced picture's uploaded flag is checked after the later upload run, because that run sends the pending metas as well.

At the end a third picture at 35.1, 129.0 goes through the injector and upload right after the fix. The test should pin down that its stored latitude stays 35.1 and not the fix's value, and that it is uploaded. I check only latitude; that is enough to tell its own place from the reused fix. Whatever the fix in the service is, it has to keep the picture's own coordinates and still send the meta when no fix is possible.